The deep link screen is hard to follow and risky to change. It leans on a set of helper types with meaningless short names for everyday things: the base activity, building the section map, lazy fields, empty-collection fallbacks, trimming, reading the process lifecycle and launching coroutines. A reader can't tell which dispatcher or lifecycle state is involved without chasing each helper. I'd like the activity written against the standard AndroidX and Kotlin APIs it relies on. Link behaviour should stay exactly as it is: which section opens, when the activity finishes, and foreground versus cold-start handling.

Today DeepLinkActivity extends q20 and builds its sectionTitles map with lj6.e0 over tn7 pairs. It holds two jra lazy fields, falls back to ml3.a when the intent has no URI, joins path segments and host with mn1.Q0, and trims each segment with dja.L0. It checks process state through la8.i and vz5.STARTED and launches work through s21.I on a scope from ehd.B. Every one of those names is opaque. The existing comment even has to say "fall back to ml3.a" to explain a plain empty-list default. There is also a leftover local, by2 dispatcher = t73.a, that is assigned in both branches and never used, which suggests the launch call was never read closely.

I'm mapping each helper onto the API it stands for, going by how it is used. The base becomes ComponentActivity, and the map becomes MapsKt.mapOf over Pair. The lazy fields become Lazy values from LazyKt.lazy, still fed by LazyValueFactory(14) and (15). The empty fallbacks become CollectionsKt.emptyList(), and the single host becomes SetsKt.setOf. The join becomes CollectionsKt.plus with the path segments first and the host after. That order matters because the loop keeps the first segment that names a known section, so a path segment must still beat the host. Trimming becomes StringsKt.trim on the CharSequence, and the Locale.US lowercasing stays as it is. The Companion constructor takes a DefaultConstructorMarker instead of aw2.

For the lifecycle check I read ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare it against Lifecycle.State.STARTED with >= 0, so "at least started" keeps its meaning. The scope is LifecycleOwnerKt.getLifecycleScope(this). I'm dropping the unused dispatcher local rather than keeping it. Each launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed ax2.c, a null and a trailing 2. I'm reading the 2 as the default-argument mask for the start parameter, so DEFAULT should be the equivalent. I'm also reading ax2.c as the IO dispatcher. Both readings still need to be confirmed against those helpers before I trust that nothing moved threads.

The cold-start branch currently starts ColdStartLinkTask(this, null, 8). ForegroundLinkTask's own documentation describes the cold-start work as IndexedSuspendLambda with index 8, making the same page choice but routing through the launcher. So I'm pointing that branch at IndexedSuspendLambda(this, null, 8) and dropping the ColdStartLinkTask import. I could keep a dedicated cold-start class alongside the foreground one. But the foreground task already names the indexed lambda as its counterpart, so keeping a second name for the same work would only add confusion. I still need to check that index 8 in that class does the cold-start routing. The foreground branch keeps ForegroundLinkTask with index 9, and per its source it reads section and lazySecond, so those fields must stay public.

Some edge cases should come through unchanged. With no intent data both lists are empty, section stays null, and the activity finishes unless it is the task root. If it is the task root, it proceeds with a null section. A host such as "career" with no path resolves through the host entry. A segment like " Key-Skills " only matches after the trim and the lowercasing.

Tests should pin down five things. A path segment wins over a matching host. A trimmed, mixed-case segment resolves to the right string resource. No URI with a non-root task finishes the activity. The foreground and cold-start branches are chosen by process state at or above STARTED. Both launches run off the main thread.